QuizFinishPopupDialog still gets its binding through the old ViewBindingDelegates helper. The other screens have moved to the shared viewBinding delegate in com.tortario.qanda.core.app. This dialog should use that same delegate, so there is one way of binding views and the old helper can eventually go away.

Today QuizFinishPopupDialog gets its DialogQuizFinishBinding from ViewBindingDelegates.viewBinding(this, DialogQuizFinishBinding::bind), imported from the viewbinding package. The dialog inflates R.layout.dialog_quiz_finish through the DialogFragment constructor. The binding's bind factory takes a View and looks up btnFinish by id. So the delegate only needs the bind function reference, plus a way to reach the fragment's view. The shared viewBinding from com.tortario.qanda.core.app is called with just the bind reference and no explicit fragment. It is probably an extension on Fragment, so the receiver fills the role of the old this argument.

The change itself is the import swap and the one delegate line. nextPage stays a plain property, and its doc comment stays as written. I should check that the core delegate handles the view lifecycle the way the old one did: create the binding lazily after onViewCreated and release it when the view is destroyed. That matters because DialogFragment can recreate its view. A test should show btnFinish bound after the dialog is shown and the binding still valid after the dialog is recreated.